LinkData and the other Keep-annotated brochure model classes take their JSON key names from an annotation with an unclear name, imported from a package called wb, instead of Gson's own field-naming annotation. The models should use standard Gson mapping, so parsing keeps working against the stock Gson library and the code is readable.

Right now every field in LinkData, such as fontTypeFacePath, posX, posY, textColor and viewWidth, carries @b_2 with its JSON key, imported from wb. What b_2 does is unclear. If it is not the annotation Gson actually looks for, deserialization probably falls back to plain field names. The keys happen to match the camelCase field names here, so LinkData may work by accident. Sibling models like AlldataItem, whose cat_name maps to catName, would break. Wrapping b_2 would keep the odd dependency, so I switch to com.google.gson.annotations.SerializedName with the same key strings and leave the fields and Parcelable code as they are.

The same swap belongs in the other brochure models. Some of them also use an le2.f helper in toString, which I replace with a plain StringBuilder append. Any remaining imports of wb still need a search. A test should deserialize sample JSON into LinkData and AlldataItem and check that snake_case keys like cat_id are populated.